In the music file chooser, the storage tab lists the device's files once and then goes stale. An audio file added after the chooser opens never appears. Selecting the storage tab should list the current directory again, so new files show up without reopening the chooser.

The current test creates every file, including a.mp3 in the storage root, before it opens the chooser. It then selects tab 1 and waits for "a.mp3" and "Album". That passes whether the tab rescans on selection or only lists the directory once, so it cannot catch the stale listing. I want the test to show both behaviours. First, open the chooser without a.mp3 and wait until the storage page lists only "Album", which shows the page fills on its own before any tab is touched. Then create a.mp3, select the tab and expect "a.mp3" followed by "Album". The action bar title should still be the root path.

The other files in Album (b.AAC, notes.txt, .hidden.mp3) stay as they are, so the later steps that go into that folder keep their expectations. On the app side, selecting the tab probably has to trigger a fresh listing of the current directory, and I still need to check how the chooser fills that page now. The refreshed listing must keep the existing order and filtering.